If the user leaves the blood-pressure measurement screen while a measurement is still running, the countdown timer and progress animation keep going and device data keeps arriving for a screen that no longer exists. This can crash the app. Leaving mid-measurement should cleanly stop everything.

Today `onDestroy` in `BloodMeasureActivity` only sends `LeftData.closeHrEcg()` to the device. The activity is still registered as the notify listener on `connHelper`, `settingCountTimer` keeps ticking, and `cutProgressView` keeps animating. Their callbacks then touch views of a destroyed activity. `measure.getTag()` being non-null appears to mean a measurement is in progress. So on destroy, in that case only, I unregister the listener by passing null to `registerNotifyListener`, cancel the timer, and stop the progress view. I gate it on the tag rather than always calling these, to leave the idle path as it is. The same pattern probably belongs in the sibling measure screens too.

Separately, the notify handler appends to `stringBuilder` in the else branch. That builder is only created when a packet starts with "73", and it is set back to null after a frame is handled. A continuation packet that arrives first then throws a NullPointerException. Guarding the append with a null check drops those orphan fragments.

Tests should check two things. First, destroying mid-measurement stops the timer, the progress view and further listener callbacks. Second, a non-"73" packet with no pending builder is ignored without error.